The measurement-by-car task still calls the Kotlin runtime's Intrinsics class for its captured-value null checks. That ties this plain Java code to the Kotlin standard library. The checks should use a project-local helper instead, and the library import should go, so the file no longer needs Kotlin on the classpath.

Today MeasurementsByCarTask.run imports kotlin.jvm.internal.Intrinsics only to call checkNotNullParameter on three captured values: measurements, store and callback. Each call carries the captured name as its label. That single import is the whole dependency on the Kotlin runtime here. Sibling classes are dropping the same import, but they do not agree on a replacement. One uses NullChecks.checkParameter, others call xb3.e, and xb3 is an unclear name. I point these calls at NullChecks.checkNotNullParameter, which keeps the method name and the argument shape exactly as before.

The labels "$measurements", "this$0" and "$callback" stay as they are. The checks still run before the LinkedHashMap grouping, so a null still fails before any work starts. I still need to confirm that NullChecks really exposes checkNotNullParameter with this signature, since SaveMeasurementTransaction calls checkParameter. I also need to confirm that it throws on null the way Intrinsics did. A test should pass a null for each captured value and expect an exception naming that label.